Several helpers in the AppUtils Kotlin object carry leftovers that make them harder to read. There is a `!!` on a `context` parameter that is already non-null, a redundant cast inside a loop that already narrows the type, a throwaway intermediate `drawable1`, and vague names such as `c` and `output1`. These produce compiler warnings and confuse readers. The request is a readability cleanup of `getDisplayMetrics`, `getActivity`, `changeDrawableColor` and the bitmap-to-bytes routine, with no change in behaviour. Callers and public signatures must stay the same.

`getDisplayMetrics` takes a non-null `Context` but still applies `!!` before calling `getActivity`. The operator does nothing and the compiler warns about it. `getActivity` names its parameter `c`, and the KDoc says `@param c`. Inside its `while (currContext is ContextWrapper)` loop it casts `currContext as ContextWrapper`. Because `currContext` is a local `var` that no lambda captures, Kotlin smart-casts it inside the loop body, so the cast is redundant. I am renaming the parameter to `context` and updating the KDoc to match. This is limited in reach because the function is private, so only code inside AppUtils could be using a named argument for it.

In `changeDrawableColor`, `drawable1` exists only to be passed straight into `DrawableCompat.wrap`, so I am inlining `drawable!!.mutate()` into that call. The `!!` stays. `ContextCompat.getDrawable` can return null, and removing the assertion would change what happens when the resource is missing. The `wrapDrawable!!` on the tint call also stays. I could tighten `wrapDrawable` to a non-null `val`, but that goes further than needed, so I am leaving it as it is.

In the bitmap routine, `output1` sits next to `output`, the Bitmap, which is confusing. Renaming it to `stream` makes the JPEG compress, `toByteArray` and `close` sequence easy to follow. The retry logic in the catch block is unchanged. None of these edits change runtime behaviour, so a test only needs to confirm three things. `getActivity` still unwraps a `ContextWrapper` to its `Activity` and still throws `IllegalStateException` for a non-Activity context. `changeDrawableColor` still returns a tinted drawable. The byte conversion still returns the same JPEG bytes.